On the personal info screen, a failed avatar upload goes unnoticed. The user picks and crops a new picture, the upload fails (for example because the fetched credentials have expired, or the credential request itself errors), and nothing is shown. Saving afterwards still sends the new picture's address as headPic, so the profile points at a file that was never stored. The user should be told that the upload failed, and a later save should keep the old picture. The screen should also not crash when a result arrives after it was recreated while the chooser was open.

Today, once a crop succeeds, the screen checks that the cropped file exists and sets mRemotePath straight away to OSSClientFactory.getObjectUrl of the file's name. Only then does it call requestForAliYunKey. So the value that save sends as headPic changes before any upload has been tried. In requestForAliYunKey, a failed credential request goes to onError, which only logs. Inside the success branch, uploadFile's exceptions are only printed, and the OSS callback's onFailure also just logs. Whatever goes wrong, the user sees nothing, and mRemotePath already holds an address that may not exist.

The cause is the ordering. The URL is recorded on the assumption that the upload will work. I want mRemotePath set from the file name only after OSSClientFactory.uploadFile returns, followed by the loadImage call that already comes after it. The other upload screens are being moved to the same contract: uploadFile waits for the upload and throws if it fails, so a normal return means the object is stored. I still need to confirm this holds in OSSClientFactory itself, because the fix depends on it. With that in place, a failure skips the assignment and lands in the catch, and mRemotePath keeps whatever it held before. That is the preferences value, or an earlier successful upload.

I could set the URL inside the callback's onSuccess instead, but the callback is shared, does nothing on success, and probably runs off the main thread. I could also put back a saved old value on failure, but simply not overwriting it early is simpler and leaves nothing to undo. For telling the user, I follow what the comments elsewhere on this screen suggest and show a ToastUtils message "上传失败". It goes both in the catch around uploadFile and in the credential request's onError, because a key request that fails is just as much a failed upload from the user's side. I also update the comments on mRemotePath and the callback to match.

There is a separate crash. onActivityResult and onRequestPermissionsResult forward to imagePicker without checking it. If the activity is recreated while the chooser is open, the new instance has no picker. The result should be dropped rather than throw a NullPointerException, so both forwarders need a null check. The same guard is being added to IdCardInfoVM, and the user info view model gets matching error dialogs, so the three upload paths behave alike.

A test should sign in, put a known avatar URL into preferences as headPic, and open this screen. It should pick a picture through rl_image, then expire the credentials fetched for the upload so uploadFile fails. After waiting for requestForAliYunKey to be disposed, it should assert that the latest toast reads "上传失败". It should then click bt_finish and check that the server's headPic is still the old avatar, which pins down that nothing unstored gets saved.